SIFAnalyzer asks every typeable entity class for the UV3_ node names in an option's 3D model (ASE) file, but TypeableEntity cannot answer that question. It needs to return those node names, sorted, for a given option. Then the analyzer can treat TypeableEntity like the other typeable classes.

TypeableEntity can already work out where an option's ASE file lives. The method just above builds ase_path plus ase_file and returns null when it can't. Resource.getASEFile(option) appears to resolve that same file. What is missing is a static entry point that takes an OptionObject and returns the sorted UV3_ node names. SIFAnalyzer probably calls it reflectively or by convention on each typeable entity class. UV3Parser.getUV3 already does the parsing, so the method only has to hand it the file from Resource.getASEFile. I will not reparse the file here. It needs imports for UV3Parser and SortedSet, and it declares IOException rather than swallowing it, so the analyzer decides how to handle a missing or unreadable file.

One edge case needs a look: what Resource.getASEFile returns when the option has no ASE file, and whether getUV3 copes with that. A test should pin down that an option whose ASE file has UV3_ nodes returns exactly those names in sorted order. It should also cover the behaviour when the option has no model file.